The offline activity fragment is hard to read and maintain. Parameters carry meaningless names such as `z` and `d`, the root view is called `b`, and the layout code passes bare integers for layout parameters and for layout and text direction. Comments next to those integers are the only explanation of what they mean. The same cleanup is being done across the sibling fragments and handlers. This file should read the same way: descriptive names and self-explaining values. On-screen behaviour must stay exactly as it is now, including right-to-left mirroring and the list's sizing.

Right now `updateThreadScore(boolean z, Double d)` maps the boolean to a suppress status of 1 or 0, stores the score on `this.thread`, and refreshes the adapter at `pageIndex`. It does nothing when either the thread or the score is null. `onCreateView` builds a swipe-refresh layout containing a `_RecyclerView`. It gives the list `ViewGroup.LayoutParams(-2, -1)` and stores the adapter and the refresh layout on the fragment. Then it calls `setLayoutDirection(3)` and `setTextDirection(5)` on the result, which it names `b`. `onThemeChanged(boolean z)` forwards to super and reapplies the refresh colours. None of this is broken. The problem is that the meaning lives in comments instead of in the code, and the comments can drift away from it.

I'll rename `z` and `d` to `suppressed` and `score`, the theme flag to `isNight`, and `b` to `root`. The integers become the framework constants that share their values. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and -1 is `MATCH_PARENT`. 3 is `View.LAYOUT_DIRECTION_LOCALE` and 5 is `View.TEXT_DIRECTION_LOCALE`. Once the constants say it, the comment about "-2 and -1" adds nothing, so it goes. I'll reword the direction comment to state the intent, locale-driven mirroring, without repeating numbers. I'm keeping `isNight` as a guess about what the flag means. It is probably the night-mode state, and the name should be checked against the parent's signature. I could also simplify the Anko builder or inline `refreshView`, but that goes beyond a naming pass, so I'll leave the structure alone.

The edge to watch is that the constants must match the old literals exactly, or the behaviour changes quietly. In particular, width stays WRAP_CONTENT here. The online fragment uses MATCH_PARENT for both dimensions, and it would be tempting to "fix" this one to match. I won't, because the task is to preserve behaviour, and a different width could change how the list lays out. The null guard and the 1/0 mapping in `updateThreadScore` stay untouched. Renaming parameters doesn't affect callers, because Java has no named arguments. Overriding `onThemeChanged` with a different parameter name is also fine.

Related files are getting the same treatment. The online fragment, the item binders' `invoke` parameters, the gravity values in the ad float handler, and the SDK version checks in the image selector each get their own edit. This file doesn't depend on those. A test should pin down three things. The inflated root reports the locale layout and text directions. The recycler view's params are wrap-content wide and match-parent tall. `updateThreadScore(true, score)` sets the suppress status to 1 and the score, and a null score leaves the thread unchanged.